The rich editor's initial-load listener for chat answers now lives in a different package. This file still imports it from its old package, so it no longer builds. It needs to point at the listener's new home so that link and image taps in chat answers keep working.

Today this file imports EditorLinkCallback from app.editorlink. The class it needs is the rich editor's initial-load listener. That listener does nothing itself and carries a kind and the RichEditor it belongs to (kind 5). Once the page loads, PageEventClient kind 0 finds it on the editor and hooks the page's link and image taps. That class now sits in app.editor, so the old import has to go. The fix is a one-line import swap rather than a rewrite, because the class keeps the same name, the same kind and editor fields, and the same constructor.

The trap is the name. There are other classes called EditorLinkCallback in other packages: an accessibility one in callbacks, and a tab-configuration strategy in editor. Importing the wrong one would still compile wherever only the name is used. It would then break the kind dispatch, where a mismatched pair fails with a ClassCastException. So I import app.editor explicitly. I also need to check any other references to the old app.editorlink package, which probably has to go too.

A build alone won't catch a wrong pick, so a test should pin down that:
- loading a chat answer's page still finds the listener through its editor;
- tapping a link or an image still reaches the hook.